The colour picker's confirm button is found by a bare numeric resource id. That breaks silently whenever resources are regenerated, and it tells a reader nothing. The lookup should refer to the button by its named resource, as other dialogs and editor screens in the app are doing, so it stays correct and readable.

In ColorPickerOpenListener's click handler, textEditor.colorDialog.show() runs first, because the dialog builds its views on first show. Then the handler looks up the confirm Button with findViewById(2131362492) and attaches a fresh ColorConfirmListener. That integer is only valid for one particular build of the resource table. If any layout or id is added or removed, the number can point at a different view or at nothing. The result would be a ClassCastException or a NullPointerException when the colour picker opens. I'm replacing it with R.id.btn_color_confirm, which means importing com.mitarel.photomackup.R, the same approach the sibling dialogs and the body editor use.

I'm keeping show() before the lookup and keeping the fresh listener on every open. Those behaviours are intentional. I'm not switching to a resource-name lookup at runtime, because getIdentifier is slower and loses compile-time checking. The colour dialog's layout still needs a look to confirm the button id really is btn_color_confirm. A test should open the picker twice and check that the confirm button is found and that tapping it reaches ColorConfirmListener both times.